On the phone-call confirmation step of the two-factor flow, the system back button is not handled. Pressing back there does not reach the flow's back callback the way the caller expects. Back on this screen should go to the caller's onBack. A confirmed code should still end the flow, and an offer of another confirmation method should still open the next session. A failure should still be shown on the screen itself.

Today PhoneCallController builds the store and calls the store-taking PhoneCallScreen with an effect callback. That composable collects the state, observes effects and renders PhoneCallContent, and the controller's callback maps ConfirmSuccess to onFinish and OpenNextAvailableSession to onNextSession. Nothing on that path installs a BackHandler, so onBack never runs. PhoneCallScreenKt.PhoneCallScreen in the presentation package already does the right things. It takes a ui state, the effects channel, onBack, onFinish and onNextSession. It installs BackHandler, reads the effects in a LaunchedEffect with the same mapping, and renders PhoneCallContent.

Rather than add a BackHandler to the old composable, I'll route the controller through that screen, so back and effect handling live in one place. I'll also drop the store-taking PhoneCallScreen, leaving only one way to show the screen. The controller now collects the state itself with collectState, starting from null and casting to PhoneCall.State?. It wraps that state with store::dispatch and passes store.effects, onBack, onFinish, a lambda forwarding to onNextSession, currentComposer and 0. The screen's restart group with NavigationScreenLambda has to call it again with the same arguments. Because the effects now go to a single LaunchedEffect reader, nothing else should consume store.effects; that still needs a look.

Tests should pin down four things:
- Back calls onBack.
- ConfirmSuccess calls onFinish.
- OpenNextAvailableSession with a type calls onNextSession.
- OpenNextAvailableSession with a null type calls nothing.